The activities are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(SeekBar) textEntryView.findViewById(...)`, `(CheckBox) itemView.findViewById(...)` and the like. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one, and the noise hides real warnings. The lookups should read cleanly wherever the target type is already fixed by the field, the local variable or the method being called. Behaviour, layouts and the payloads written to tags must stay exactly as they are. This is a readability and warning cleanup only.

In Zizhupeizhi, onCreate fetches `mSize` and `listView` through casts. The adapter's row binding casts the checkbox only to attach an OnClickListener. getCheck reassigns `mDetailName` from each of the five rows with a `(TextView)` cast. The voice dialog pulls two Buttons and five SeekBars out of `textEntryView`, each with its own cast. All of these casts duplicate information the compiler already has, because `findViewById` now infers its return type from the target.

Inference only works when there is a target. An assignment to a typed field or local gives one, so `mSize`, `listView`, `mDetailName`, `ok_button`, `cacel_button` and the five `STREAM_*` SeekBars can all lose their casts. The checkbox in the row binding is a different case: `setOnClickListener` is declared on View, so dropping the cast leaves the inferred type as View, and the call still resolves. That one can go as well.

Not every cast can be removed. Where a method is called directly on the lookup result and that method belongs to a subtype, the cast has to stay. The `isChecked()` tests on `listView.getChildAt(n).findViewById(R.id.checkbox)` are like this, and `((CheckBox) v).isChecked()` inside the listener stays too, because `v` is declared as View. Without the cast, inference produces View and `isChecked` fails to compile. I could introduce CheckBox locals to remove those casts too, but that restructures getCheck rather than tidying it, so I leave them alone. The `(HashMap<String, Object>) getItem(position)` cast is unrelated to view lookup and also stays.

The same treatment goes across the sibling activities: WifiLianjie, Shangchenglianjie, Mapdaohang, Shoudiantong, Phone and Lock. Each has field or local assignments whose types drive inference. Lock's `RadioButton rd = findViewById(i)` works the same way, since the local's type supplies the target. There is a runtime point to keep in mind. With an explicit cast, a type mismatch throws at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same place. Null results behave identically too.

One prerequisite is that the generic signature only exists when compiling against API 26 or later. I should confirm that compileSdkVersion in the build configuration meets that, since the project needs it to build at all after the cleanup. Nothing else in the project needs to change.

There is no behaviour to test as such. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the affected screens is worth doing. In the self-configuration screen, the voice dialog's SeekBars should still be bound, and toggling row checkboxes should still update the `check` entry. getCheck should still build the same JSON string from the five rows in the same order. In the other screens, Lock's radio group switching should still work.